ProtectActivity's permission-status code is hard to follow because of misleading and redundant local names. getMiSp and getMiStatu check the lock-screen and background-start permissions but store the results as hasFxPermission, as though they were floating-window checks. getStatu copies notificationEnabled and channelNotificationEnabled into extra aliases before testing them. Each vivo branch keeps a throwaway var for Build.MODEL. Clean these up so the code says what it checks, with no change to what the screen shows or where the buttons lead. The same kind of naming tidy-up is happening in the password and settings screens.

In ProtectActivity, getMiSp calls AppRomutils.canShowLockView and getMiStatu calls AppRomutils.canBackgroundStart. Both keep the result in a local called hasFxPermission. That name points at a different permission from the one being checked, so anyone reading either method would think it is about a floating window. A neutral hasPermission fits both methods, since each checks exactly one thing and the method name already says which.

getStatu stores notificationEnabled and, on O and above, channelNotificationEnabled in fields, then copies them into hasPermission and hasNotificationPermission before testing. The copies add nothing. I'll drop them and test the fields directly: "!channelNotificationEnabled || !notificationEnabled" in the O branch, and "!notificationEnabled" in the else branch. The UI result must not change. When either check fails, tv_safe_nit still shows "去修复" and pro_safe_notifa is enabled. A read of the field happens with no other write to it in between, so it gives the same value the local did. In the three vivo click handlers, `var model = Build.MODEL` exists only to call startsWith("vivo Y55"). Inlining Build.MODEL keeps the early return for Y55 models, which the comment there relies on, and also removes a needless var.

I could pull the repeated vivo block into a helper. That would change control flow, though, because each block returns from its own listener. A helper would need to return a flag for the caller to act on, and I want this pass to stay rename-only. The same applies to the other screens getting similar cleanup. In PasswordActivity a nullable Intent? becomes a plain val intent. In SettingAllActivity, s becomes isNight, launch1 becomes launch (including in onDestroy's cancel), and getUpdate becomes result, and the unused packages lookup goes away.

These are pure renames and inlines, so a behavior test should pin the existing outcomes. With the lock-view permission missing, tv_sp shows "去开启" and pro_sp is enabled. With background start missing, tv_ht shows "去开启" and pro_nitifa is enabled. When either notification check fails, the repair text appears. And a vivo Y55 model still returns early after goVivoMainager.